The home screen pager adapter casts each tab's fragment to its type and calls init() on it. Several of those local variables have names that don't match their types: the TopFreeFragment is called hotFragment, the TopDownloadFragment is called topFragment, and the GameOnlineFragment is called freeFragment. The same misleading names appear in every copy of the switch. This makes the code easy to misread, for example taking "freeFragment" for the top-free tab. Each variable should be named after the fragment it holds, and the app's behaviour must stay exactly the same.

The adapter has one switch block repeated many times. Each block selects a tab by position, casts the page object to that tab's fragment class and calls init() on it. Case 2 casts to TopFreeFragment, case 4 to TopDownloadFragment, and case 6 to GameOnlineFragment. The variables in those cases are named hotFragment, topFragment and freeFragment. Those names probably come from earlier tab names that no longer match the classes. The other cases already follow the type: newFragment, miniGameFragment and trendingFragment. Only these three are inconsistent.

The cause is naming drift, not a logic error. The trouble is that freeFragment sounds like the "top free" tab but actually holds the online games fragment. Someone reading case 6 could easily think the wrong tab is being initialised. I will rename each one after its type, to topFreeFragment, topDownloadFragment and gameOnlineFragment, which matches the convention the other cases use.

The repeated switch suggests a bigger cleanup. I could pull it into a single helper that takes the position and the object. I could also give the fragments a shared interface with init() so no casting is needed. Both would reduce duplication. But both change structure, and they need a closer look at why the blocks differ in their surrounding code, such as which callbacks or positions trigger them. I am keeping this to a pure rename so the change is easy to review and cannot change behaviour. That means I have to apply it the same way in every copy of the switch. If I miss one copy, the blocks become inconsistent, which is worse than the current state.

One Java detail matters here. Locals declared directly in switch cases without braces share the scope of the whole switch block. So the new names must not clash with any other local declared in the same switch, or in the enclosing method. Within the cases I can see, the names in use are collection, newFragment, miniGameFragment and trendingFragment, so the three new names are free. I still need to check the remaining cases and the method bodies around each switch. I also need to check whether the class has fields called topFreeFragment, topDownloadFragment or gameOnlineFragment. A local with the same name would shadow such a field. That compiles, but it would be confusing, and any later code in the same scope that meant the field would silently get the local.

The old names are local, so nothing outside each case refers to them. Even so, I will search the rest of the project for references to these adapter positions. I will also check comments or log strings that use the old hot/top/free wording, so they can be updated at the same time. Only this file is changing; no other files are changing alongside it.

For verification, compiling is the main check, because a missed or duplicated rename shows up as an undeclared-variable or redeclaration error. The behaviour to pin down in a test is the mapping from position to fragment. Position 2 should init the TopFreeFragment, position 4 the TopDownloadFragment, and position 6 the GameOnlineFragment, with no cast failures. A test that drives the adapter through each position and checks that the matching fragment's init() ran once would catch any accidental swap of cases during the edit.